When an update arrives for an object that is already in an order-by query result, the index we report for it is wrong if the update turns out to be stale (not newer). We should report the object's actual, unchanged position, because consumers rely on that index.

Right now, in the update branch of EfficientOrderByQuery, I compute indexNow either as indexBefore (comparator is 0) or as the new position from findNewPosition. I call switchByIndex only when the incoming version is higher than the stored one. The decrement for comparator > 0, which compensates for the removal at the old index, runs either way. So when the update is older or equal, nothing moves, yet indexNow still points at where the object would have gone, possibly minus one. That is a position the object never reached.

I'll move the decrement inside the version check, and when the version is not newer I'll set indexNow back to indexBefore. That keeps the reported index consistent with the list. EfficientNearSphereQuery has the same pattern and needs the same fix. A test should feed a stale update whose sort key would move the object, in both directions. It should assert that the list is unchanged and that the reported index equals the old one. It should also confirm that a newer update moving backwards still reports the shifted index.